The session screen wants one zoom object shared by every part that maps or pads the view, but the remote touch controller only accepts its own separate zoom controller type. It should accept the shared zoom object so touch input, pan and overlays agree on one zoom state.

Today RemoteTouchController keeps a `zoom.ZoomController` in its `whiteboard` field and `setWhiteboard` takes that type. The rest of the session is moving onto `zoom.Insets`: the whiteboard gesture listener, the soft keyboard's composing overlay, and the trackpad cursor. The bottom padding for panels and the soft keyboard is also applied to an `Insets`. The new root view takes one `Insets` and passes it to the gesture pad before `setupView`. With the old signature that hand-off would not compile. Keeping two zoom objects in sync would also let touch mapping and padding drift apart. So I change the field and setter type instead of wrapping or adapting.

I still need to check whether RemoteTouchController calls anything on `whiteboard` beyond storing it and passing it on. Anything it calls must exist on `Insets`, for example `getTouchMapper`, which the gesture listener uses. Any other caller that still passes a `ZoomController` has to be updated. One edge case: if `setZoomControl` is not called before `initialize`, the pad receives null. A test should check that the gesture pad and its gesture listener end up holding the same instance the root view was given.